Before a pick-up-item search starts, each screen resets the shared search result on the base searchable activity, but the screens use different field names for it. The result is cleared inconsistently and an earlier result can be picked up again. Every screen should reset the one pending result the base class reads.

In OrderListActivity, onSearchRequested builds a bundle that asks for TO_PICK_UP_ITEM_DIRECTLY under RESULT_ACTION. It then sets BaseSearchableActivity.searchCache to null and calls startSearch. The other screens each reset a differently named static: searchResultHandler, searchResult, pendingSearchResult, pendingSearchCallback. The consuming side, in OrderActivity, checks pendingResult and takes it once. So clearing any other name probably leaves a stale value behind. I am settling on pendingResult as the one shared field, since OrderActivity already reads it.

Here I only replace searchCache with pendingResult and fix the comment to match. I leave the RESULT_ACTION key and getValue() alone. Some other screens switch to getSearchModeKey(), and whether this screen needs that too still needs a look. A test should show that a leftover pendingResult is null after onSearchRequested runs, so the next search cannot return the old item.